Overwriting a stored file with shorter content leaves the old file's trailing bytes behind. Reading it back then returns corrupted data instead of the new text. A write that replaces a file should leave exactly the new content, so later reads return just that.

The file provider writes the encrypted content through a RandomAccessFile. It writes the UTF-8 bytes and closes the file, but never truncates it. When the new ciphertext is shorter than what was there before, the tail of the old ciphertext stays on disk and the stored blob no longer matches what was written. The read side then probably fails to decrypt it or returns garbage. The simplest fix is to call setLength(0) on the RandomAccessFile just before writing, so the file always holds only the freshly encrypted content. I'd rather do that than reopen the file in a different mode, because the rest of the write path can stay as it is.

The test in DeviceDataTest needs a first write that is clearly longer in bytes. Korean text works well because each character is several UTF-8 bytes. It is followed by a write of "abcdefgh" with offset "0". Reading the file back must produce exactly the reader_onload callback with "abcdefgh" and no leftover data.